The status label inside the text field calls ContactsPermissionComposables.StatusLabel, but the composable is now exposed as ContactsStatusLabel. So this lambda no longer resolves the label it draws next to the field. Both places that draw the label need to call the current composable so the field shows its receipt status again.

TextFieldLambda renders the entry's label with the ReceiptStatus held in holder.type. It takes two nearly identical paths, and each is gated by the usual check: if (intValue & 0x13) != 18 or the composer is not skipping, it composes, and otherwise it calls skipToGroupEnd. Both paths call ContactsPermissionComposables.StatusLabel with false, the status, the label, the composer and 0. The composable is now named ContactsStatusLabel, so both call sites have to move to that name. The arguments stay exactly as they are: the false flag, the cast of holder.type's value, itemState.entry.label, and the 0 changed mask.

I am only changing the name and keeping the signature. Wrapping the old name would leave a second entry point for the same UI. Other callers of the old name probably exist elsewhere in the project and need a search. A test should check that both branches still compose the label with the given status and text, and that the skip path still calls skipToGroupEnd.